The clock sticker's hour hand jumps from hour to hour. At 3:30 it still points straight at the 3 instead of halfway to the 4, so the face looks wrong for most of each hour. The hour hand should advance smoothly with the minutes, the way a real analog clock does.

Right now the hour hand's end point is rotated around CENTER_X/CENTER_Y by hours * 360 / 12 only, so every hour it sits exactly on a tick. The minutes value is already in scope, probably because the minute hand uses it, so the fix is to fold it into the hour angle as a fraction of an hour: (hours + minutes / 60F) * 30°. The division has to be in float. Integer division would always give zero and bring back the snapping. I also need to update the comment so its worked example matches the new behaviour. At 3:30 the hand sits at 105°.

Edge cases: if hours is in 24-hour form, 15:30 gives 465°, which the rotation handles the same as 105°. At minutes = 59 the hand should be nearly on the next hour but not on it. A test should map hourLineEndPoint for 3:00, 3:30 and 12:59 and check that the angles come out at 90°, 105° and just under 390°. Separately, the weather sticker's bottom-aligned text offset needs to use textBounds.bottom, not textBounds.left.